The payment configuration factory no longer lines up with what it builds. The configuration's creation method takes the work and UI contexts as coroutine contexts. The factory still holds and passes them under an older results type, and it reads its bound arguments through an argument-holder API that has since moved. The same mismatch affects the work-context factory. Please bring both factories in line with the current types and holder, so the payment configuration builds again. How each input is resolved, unboxed and null-checked, and the final check on the result, must stay as they are.

Today `PaymentConfigurationProvider.get()` resolves all of its inputs up front. It reads the context, the first flag, the key provider, the product usage and the last flag from `ArgumentHolder.instance`. It pulls the work context, UI context, return-URL map and analytics factory from their scoped providers, and the app-info flag from `booleanProvider2`. Only after that does it run the null checks. It then calls `PaymentConfiguration.Companion.create` and passes the result through `Checks.requireProvided`. The `workContext` and `uiContext` fields are typed `DoubleCheckProvider<ResultsProvider>`. `create` declares both of those parameters as `CoroutineContext`, so the call no longer type-checks. The holder type has also moved to `app.inject`, and its bound value is now read as `value`.

My fix is to change the field types and the two local variables to `CoroutineContext`, point the imports at the new locations, and read every holder through `value`. I could instead keep `ResultsProvider` and adapt or cast it at the call site. I don't want to, because the constructor takes the scoped providers as raw `DoubleCheckProvider`. The compiler already can't catch a wrong binding at that point, and a cast would hide the mistake even further. If the fields are typed honestly, a mismatch shows up as a `ClassCastException` at the assignment rather than somewhere deep inside the configuration. `PaymentModule` needs an explicit import from `app.di` because the constructor names it. The result check moves to `OfferModule.requireProvided`. I still need to confirm that method exists there with the same contract of throwing on null.

The order of operations has to stay exactly as it is. The scoped work context, UI context and map are still created even when a later null check fails. A null bound flag still throws `NullPointerException` on unboxing rather than a named-parameter error. The analytics factory still goes through without a check. The argument order into `create` must match its declaration: context, analytics factory, first flag, work context, UI context, map, key provider, product usage, app-info flag, last flag. That's easy to get wrong, because the two contexts have the same type. Swapping them would still compile.

`WorkContextProvider` needs the same treatment. I'll retype its `workContext` field and local to `CoroutineContext` and switch its reads to `value`. Its catch-and-rethrow stays as it is. Beyond these two factories, I'll probably have to look at whatever builds the scoped work and UI context providers to make sure they now produce `CoroutineContext`. I also need to check every other reader of `ArgumentHolder.instance` in the project.

A test should call `get()` with stub providers and assert three things. First, the resulting configuration's `workContext` and `uiContext` are the very instances returned by the respective providers, and not swapped. Second, the map, key provider, product usage and the three flags arrive in their matching properties. Third, the launcher callbacks start out null. Other tests should show that a null context fails the null check, that a null flag throws `NullPointerException`, and that the scoped context providers have already been invoked by the time a later check fails.